The LCR initialization workflow for card readers doesn't compile. Several imports point at the wrong nesting, for example the power-on message and the tampered states. Two helpers that the action builders depend on are missing, the tarkin reader-type mapping is called the wrong way, and render's state switch doesn't cover every state. The class is also internal, so the now-public reader workflows can't expose it and other modules can't build or test it. I want it to compile, behave as intended, and be usable from outside its module.

Right now the workflow refers to things that don't resolve. `PowerOnReader` is imported from `CardReaderFeatureMessage`, but it belongs under `AudioBackendMessage`. `TamperedUseDefaultStrings` and `TamperedWithServerStrings` are imported as direct children of `TamperState`, when they sit inside a `Tampered` grouping. `completeFailed` and `completeMagstripe` wrap `completeFailedBlock(reason)` and `completeMagstripeBlock`, and neither is defined anywhere in the file. `serverWorker` calls `toTarkinReaderType(readerType)` as if it were a plain function, but the mapping is declared as an extension on `CardreaderType`. Fixing the imports and calling `readerType.toTarkinReaderType()` takes care of the naming breakage.

For the missing blocks, I'll define them at file level, typed as `WorkflowAction<CardreaderIdentifier, LcrInitState, LcrInitOutput>.Updater.() -> Unit`. The magstripe block moves the state to `Ready` and emits `LcrInitOutput.MagstripeReady(CardreaderType.R4)`, since the R4 is the only magstripe reader. The failure block is a function of `LcrFailure`. It sets the state to `LcrInitState.Failed` and emits `LcrInitOutput.Failed(reason)`. I'm writing both `Failed`s fully qualified because the bare name would be ambiguous between the state and the output. I could inline the lambdas into `action { }` at each call site, but the existing wrappers already expect named blocks. When wrapping them, I'll pass the block as `update =`. The positional first parameter of `action` is probably the debug name, so passing by name avoids landing the lambda in the wrong slot.

Render's `when` over the state has no branch for `Ready` or `LcrInitState.Failed`. It isn't exhaustive, which is probably a compile error if it's used as an expression. Both are terminal states: the output has already been emitted and there's nothing left to run. So those branches should do nothing, with no worker and no message to the reader. A neighbouring feature workflow needs the same treatment for `FailedToInit`. Its failure output also needs the explicitly qualified `LcrFailure.BackendFailed`.

On visibility, `CardreaderWorkflow`, `LcrFeatureWorkflow`, `BackendFactory` and `LcrInitOutput` are all becoming public. An internal `LcrInitializationWorkflow` would then probably leak through a public signature. So I'm making the class public. I'm raising `readerMessenger`, `initParameters` and `lcrReaderTypeProvider` from private to internal, and the same goes for `completeFailed`, `completeMagstripe` and `serverWorker`. That lets same-module code and tests reach them without putting them on the public API. `tamperService`, `logger` and `nativeLoggingEnabled` stay private.

Other changes have to land alongside this. `LcrFactory.create` gets renamed parameters. `BackendFactory.create` now takes non-null `CardreaderInitParameters`. The reader-status workflow calls battery and card-presence workers as messenger extensions with `requestCurrentStatus`. `CardreaderWorkflow` picks up renamed arguments for its event, core-dump, readiness and payment-readiness types. Those all have to agree with their declarations, and I still need to check each call site against them.

Tests should cover both terminal transitions. `completeMagstripe` should leave the state at `Ready` and output `MagstripeReady` with R4. `completeFailed` should leave the state at `Failed` and carry the given `LcrFailure` through unchanged. Render in `Ready` or `Failed` should start nothing. For `serverWorker`, the request should carry the merchant token from `initParameters`, the tarkin type mapped from the reader type (for example X2B to `ReaderType.X2B`), and the raw tamper bytes. The power-on step should be checked to send the `AudioBackendMessage` variant.